In the recommendation list rows, a non-empty send time shorter than ten characters makes the bind fail partway, so the rest of the row is never filled in. Empty program names and empty channel names on non-photo items leave a recycled row showing the previous item's text. Short times should display whole, and every empty field should show blank.

Right now the bind in RecommendAdapter2 calls sendTime.substring(0, 10) whenever sendTime is non-empty. Any shorter value throws. Going by the comment on that line, the exception is caught further down, so everything bound after the time is left as the recycled view had it. I want to keep the ten-character cut for long values and show anything of ten characters or fewer unchanged, using a length check rather than dropping the truncation. The null-or-empty branch already clears the field.

The name and channel logic has the same recycling gap. progNameView gets text for a non-empty name and "图片" for a photo item whose name is exactly "". Every other case, including a null name on a photo, leaves stale text, so I am adding a final branch that clears it. channelNameView only clears for photo items with an exactly-empty channel. Treating the photo condition as irrelevant and clearing in every empty case is simpler and covers null too. The sibling adapters (RecommendListAdapter, ShareAdapter, ShareListAdapter2, SocialMyRecommAdapter, SocialMyShareAdapter) share these patterns and need the same treatment.

A test should bind a row whose sendTime is shorter than ten characters and check that the time shows whole and the comment count is still bound. It should cover a sendTime of exactly ten characters. It should also rebind a recycled view with a null or empty name and channel and confirm those fields go blank, except that a photo with "" still shows "图片".